Several screens, the melody setup screen among them, build their vertical RecyclerView layout manager with a constructor that takes only an orientation and no context. I want them to use the standard LinearLayoutManager constructor so the lists set up the same way everywhere. That keeps the list setup readable and consistent.

Right now SetupMelodiesScreen calls new LinearLayoutManager(1) on the binding's recyclerView, passing just the orientation value. It is unclear what that single-argument form is. The public constructor that sets orientation takes a Context, the orientation and a reverseLayout flag. So I'll pass melodiesScreen as the context, 1 for vertical and false for reverse layout. That keeps the same vertical, non-reversed list while using a constructor whose meaning is obvious. I'm not adding a wrapper helper. Each call site already has a context on hand, so the three-argument call is simplest.

The same pattern appears in HomeScreen, FaqActivity, MelodiesSetupCoroutine and LanguageActivity, and those get the same treatment. In HomeScreen's offline subclass the override becomes canScrollVertically returning false. A check should confirm the melody list still lays out vertically from the top and that the adapter attaches as before.